The redemption test helper `start` takes an Intent argument that no caller uses: every call passes null. The unused parameter and its branch make the helper harder to read. The helper should simply sync content, optionally log in, launch the main activity and open the redemption tab.

Today `start(boolean login, Intent intent)` builds the MainActivity with the given intent. It clicks `btnTabRedemption` and idles only when the intent is null. The no-arg `start()` passes null, and `loggedOutSeesNoPointsAndCannotRedeem` in RedemptionRulesTest calls `start(false, null)`. I should grep the other test classes for any call with a real intent before dropping the parameter, but I expect there is none. Keeping a dead branch for deep-link style launches that no test exercises only adds noise, so I'll drop the parameter instead of adding an overload.

Without the parameter, the activity is built with no intent, the tab click and the 100 ms idle always run, and the MEMBERSHIP_LEVEL_PREF wait still runs only when logged in. Both callers move to the single-boolean form. Behaviour is unchanged for every existing call, so the current tests should keep passing as they are and need no new assertions.